Opening the shop from the personal center fails badly. If the shopping URL request returns an empty or bodyless response, the app crashes. If the request fails, for example with no network, nothing happens at all. The user should get an error message instead of a crash or silence.

In `MineCenterActivity`, the `shoppingUrlRequest` callback logs `response!!.body()!!.data` before anything else. That line sits outside the `try` that wraps `startActivity<ShopActivity>`, so a null response or body throws `NullPointerException` uncaught and kills the activity. I'm switching the log to safe calls so it prints "null" in that case. The later `!!` calls on `response` and `body()` stay inside the `try`, so whatever that `try`'s catch does handles it. I'm not reworking that path here.

`onFailure` is empty, so a network error leaves the user with no feedback. I'll call `showErrMessage` with `t?.message`, and fall back to `ChinaNewsApp.mInstance.getString(R.string.no_net)` when there is no throwable or message. I'm assuming `showErrMessage` is available on this activity's base class, which I still need to confirm. A test should check that a failed call shows the message and that a null-body response no longer crashes.